On the phone-number registration screen, the 下一步 button looks the same whether it is disabled or enabled. Until the SMS code and password are entered and the agreement box is ticked, the button does nothing. Because nothing about it looks different, people tap it, get no response, and cannot tell what is missing. The button should look visibly disabled while the form is incomplete and visibly enabled once it is complete. Its label must stay readable in both states. This registration job should have a regression check that catches it if the two states ever look alike again.

The job 5 test in AccountJobsTest, registerWithSmsCodeOpensProfileForm, builds MobileRegistActivity with a telephone extra and checks the hints. It requests a code, fills in the code, password and agreement checkbox, and checks that bt_next's text is readable on its background. Then it clicks through to LoginUserInfoActivity. Nothing in it looks at how bt_next appears before the form is complete. So a button whose idle and ready states draw identically passes. That is exactly the reported problem: the button probably toggles its enabled flag, but its background has no distinct disabled look. I still need to confirm this in the layout and drawable for bt_next, and add a disabled state there if it is missing.

For the test, checking isEnabled() or the drawable state set would not prove anything the user sees, because the complaint is visual. So I want to render the button and compare real pixels. The test already runs under GraphicsMode NATIVE, so drawing into a Bitmap through a Canvas gives real output. I'll add a small helper, colourAtEdge. It idles the main looper so layout and pending state changes settle, draws the view into an ARGB_8888 bitmap of its own size, and reads one pixel.

Where to sample matters. The label is centred, so the middle of the button would hit text and compare glyph colours rather than the background. I'll sample at x 4 and half the height. That is near the left edge, clear of the centred label, and vertically centred, so a rounded corner should not put it on a transparent pixel. The idle before drawing also keeps the width and height from being zero, which would make createBitmap fail.

The order of calls is what pins the behaviour. I'll capture the idle colour right after setup, before anything is typed. After the code, password and checkbox are filled, and before the readability check and the click, I'll assert that the colour now differs from the idle one. I'll use assertNotEquals instead of hard-coding particular colours, so a later palette tweak does not break the test. It only fails if the two states become indistinguishable. That needs a static import for assertNotEquals and a plain import of android.graphics.Canvas. The existing assertTextReadable call stays after it, so the enabled look still has to keep the label legible, and I'll extend the Javadoc to say so.

A single pixel is a narrow probe. If the disabled look is done purely through alpha on the whole view, v.draw may not reflect it, because view alpha is applied by the parent. So I'll check which mechanism the button uses. If it is alpha-based, I'll give the background itself a disabled state so the rendered difference really shows up in the bitmap.